Books in the Curitiba Lê shelf open straight into the reader, so the user never adds them to their own shelf first, and the details screen does not say how long a title stays available. Tapping the action on a title not yet in "minha estante" should add it, and only then offer "Ler livro". The details should show "Disponível até: <date>". Redeeming a QR code should simply confirm "Livro resgatado para a sua estante." with no end date.

Today, in the details view opened from `rv_estante_curitiba`, `btn_extra` starts `WebViewActivity` right away with the `/pdf/Visualizar/1/<codigo>` URL, and the test for this uses "Contos da Boca Maldita" (LIVRO-0003). Redeeming code "102" through the camera reader shows a message starting with "Livro resgatado até " followed by a date. The product now wants Curitiba titles to live in the user's own shelf before they are read, with the availability date shown on the details screen. Resgate should confirm that the book went to the shelf, not report a per-loan expiry.

I'm making `btn_extra` depend on whether the title is already in the user's shelf. If it isn't, the click adds it. Once the add succeeds, the button label becomes "Ler livro", and the next click opens the WebView exactly as before. I'd rather do this than add a separate "add" button, because one stateful action keeps the layout as it is. The details also get `txt_disponivel_ate` filled as "Disponível até: dd/MM/yyyy" from the book's availability date. The resgate dialog changes to the fixed text. The add call is probably asynchronous, so the label must change only after it completes. A title that is already in the shelf should show "Ler livro" from the start. The fake backend and fixtures probably need an add endpoint and an availability date per book, which still needs a look.

The test should switch to "Poemas do Largo", probably a title not yet in the fixture user's shelf. It should check "Disponível até: 30/06/2028", click, wait with `FluxoDoApp.esperar` until the label reads "Ler livro", click again, and expect LIVRO-0004 in the WebView. The QR test should assert the exact new message.